The cart test never covers claiming a store coupon from the cart. Today it changes quantities, checks the total and the cart count, and then moves on to checkout. It never opens the store's coupon list from "领券" or claims a coupon the user doesn't hold yet. The test should take that step and confirm two things: the app reports success, and the server records exactly one such coupon for the user. This keeps the claim flow from breaking unnoticed.

The helper `row` in CartFragmentNewTest measures and lays out the cart list at 1080 by 20000 before it searches for a row's text, because a list lays out only the rows that fit. The new coupon step needs the same treatment for a different list: the `dialog_promotion_rv` inside the coupon dialog, which I reach through the fragment tagged "storeCouponFragment". So I move the measure-and-layout code out of `row` into a small `tall(View)` helper, and `row` calls it first. That way both lists share the code instead of repeating the MeasureSpec lines. I keep the existing 20000 height, so the cart's own layout stays the same.

The step goes after the quantity checks and before "去结算" (`tv_go_to_pay`), so the checkout part of the test stays unchanged. I tap "领券" in the list, settle, fetch the dialog's view, lay out its recycler view tall, and tap "立即\n领取". The newline in that text is probably how the button label wraps, and `ShownTexts` has to match it exactly. It is worth checking that the claimable coupon is the only one with that label.

For the test itself, waiting on the toast text "领券成功!" shows that the app handled the answer. Counting the server's coupons of type ct-s-002 owned by cu-1001 and expecting exactly 1 shows that the claim really happened, and that a single tap didn't create two coupons. That assumes the seed data gives this user none of that type beforehand, which I should confirm in the store fixture.